The single-hotel search still builds its loading, result, not-found, empty and failure states through its own helpers and the older JSON parser service, while the other hotel features now build plain DataState values and take their error text from the repository's error handler. Because of this the search screen can show different error text than the rest of the app. When the API answers with status false, the user probably does not see the server's own error message. The search should report loading, the hotel result and errors the same way the other hotel screens do.

Today SearchSingleHotelLiveData switches to the main thread for every state. It sets loadingState first. A thrown exception becomes errorState of jsonParserService.parseError. For a 2xx response with a body, status == true gives hotelState(this). Any other status, including null, gives notFoundState, fed with a parse of errorBody()?.string(). A non-2xx response or a null body gives emptyState from that same error-body parse. On a successful response the error body is usually null, so the not-found path probably parses nothing useful, and the server's error message inside the body is ignored.

I will build DataState directly in each branch. Loading becomes DataState(isInProgress = true). Success puts the body's result in a SingleUseValue. Failure goes through repository.errorHandler.toDataState, which HotelWishlistLiveData now uses as well. The not-found branch will prefer the body's error?.message and fall back to ErrorParser.parseError. The empty branch uses ErrorParser.parseError only. I am not keeping the small helpers, and I am not moving to the named state classes used for booking details. Neither would help here: the states are one-liners, and the goal is to match the plain DataState style used in the city picker and the wishlist.

Inside body().apply the receiver is the body, not the Response, so I need to capture the response in a local before that point and hand it to ErrorParser. The rule that a null status counts as not found stays as it is. Any callers that still rely on the old helpers or on jsonParserService need a look. Tests should pin down these cases: loading is emitted first; status true gives data equal to result; status false with a message shows that exact message; status false without a message gives the parsed response error; a non-2xx or empty body gives the parsed error; and an exception gives the error handler's state.